When an initial E2EE message arrives, the responder-side session setup fetches the local signed prekey private key twice for the same header: once for the X3DH computation and again for the Double Ratchet responder state. The key should be retrieved once and used for both. That avoids a redundant identity-store lookup and guarantees that both steps work from the same key material.

In E2eeSessionManager, the responder path first checks that the header carries the initiator identity and ephemeral keys, then loads the one-time prekey private key. It then calls identities.signedPrekeyPrivate(localScope, header.signedPrekeyId) inline inside X3dh.respond. Then it calls it again with the same arguments when building DoubleRatchet.responderState. The one-time prekey is already loaded into a local before X3DH, so the signed prekey should follow the same pattern: read it into a local once and pass it to both calls. Whether the store does real work on each call, such as storage access or decryption, still needs a look, but a second read is pointless either way. It could also return a different value if the prekey were rotated between the two reads, which would leave the ratchet state out of step with the derived root key.

I'm leaving signedPrekeyPublic as its own lookup. It is needed only once, and folding it in is outside this change. The order of failures barely moves: the signed prekey read now happens just before X3dh.respond instead of inside its argument list, so a missing signed prekey still fails before X3DH runs. A test should decode an initial message end to end and confirm the session still derives correctly. It should also confirm, with a counting or fake identity store, that the signed prekey private key is requested only once per initial message.